Users who chose to ignore a particular app version are still shown the upgrade prompt for it. The check for an ignored version runs, but its result is discarded. Also, if building the upgrade request throws, the flow carries on with a half-built request. Ignored, non-forced versions should be skipped quietly, and a failed request setup should go on to the next step instead of sending anything.

In the response handler, when `responseBean.channelPackage` is present, the code calls `isIngoredVersion(versionCode)` and then drops the boolean, so the upgrade flow always continues. I want to act on it, but only when neither the request's `forceUpdate` nor the package's `force` flag is set. A forced update must never be suppressed by the user's earlier choice to ignore that version. When the version is ignored and nothing forces it, I call `appUpgradeCallBackV2.doAppUpgradeCallBack(true, null)` and return, so the caller treats it as "no upgrade to show." The true/null meaning should still be checked against how other callers read that callback.

Separately, in the two request-building methods, any exception from constructing `appUpgradeRequest` is only printed. Execution then goes on to set `version` and `lang` on a request that may be null or partial. I think the right move is to call `checkNonEmptyAndDoNext(callback)` and return, as the other bail-out paths probably do. Tests should cover three cases: an ignored non-forced version skips the prompt, a forced version is still shown, and a constructor exception invokes the next step without sending a request.